Conversion between RxJava 1 and RxJava 2 streams is handled by several separate in-house helpers with different names, some of them unclear. Callers such as QrCodeEventMapper should all use one standard interop library for these conversions. This keeps the conversions consistent and easier to maintain.

In QrCodeEventMapper, the cached-campaign stream comes from repository.loadCached, with subscribeOn on the IO scheduler. The result is turned into an RxJava 2 Observable through RxInterop.toObservable, and then mapped with TO_CACHED_RESULT and onErrorReturn. Elsewhere in the codebase, ObservableConversions, ObservableBridge, fz.d_2 and a hand-written unsafeCreate in ApiInterop do similar jobs. Because each helper is separate, their behaviour on errors and unsubscription can drift apart. I am moving this call site to RxJavaInterop.toV2Observable, and the others to RxJavaInterop, so that every conversion goes through the same library.

The subscribeOn(IO) stays on the RxJava 1 source, and the mapping and error fallback stay the same. That way, a cache error should still become an empty result and not end the combined stream. I still need to check that RxInterop.toObservable handled errors and completion the same way toV2Observable does. A test should confirm that a failing cache read produces the empty result, and that a successful read maps to the cached result.